The XML resource parsers that PetActivity obtains from getResources().getXml() for the movie pre-download list are never closed. Each pass through this code keeps a parser open, and the same pattern repeats across the app's resource-reading code. The parser should be released once parsing finishes, whether it succeeds or fails.

Right now PetActivity stores the result of getResources().getXml(R.xml.movie_pre_download_list) in a variable typed XmlPullParser. It walks events until END_DOCUMENT, fills a map of file names to sizes, and catches any Throwable by logging "ERROR". Typed that way, the object has no close(), so nothing ever frees the underlying resource block. The fix is to declare it as android.content.res.XmlResourceParser, which is what getXml() already returns, and call close() after the try/catch.

Because the catch takes Throwable, execution always reaches the line after the block. So a plain close() there is enough, and I don't need to rework the block into try/finally. The other files where this parsing pattern recurs get the same treatment in the same change; EventData uses finally because its try returns from inside. A test should check that the map is still filled the same way and that a parse error still only logs.